Three problems in the sortable table. Clicking a sorted column to cycle it back to unsorted does not fully clear its sort state. Copying selected rows reads model columns instead of the visible ones, so it can fail or copy the wrong cells when the two differ. Deleting a model row leaves the wrong rows selected.

When unsorted is allowed and the column is toggled off, the code calls removeSortInfo(viewColumn) but the local sortInfo still holds the old object. The code after this branch probably acts on sortInfo when it is non-null, so the entry comes back or gets used. I'll set sortInfo to null there; I still need to check how the rest of the method treats null. In the copy routine, the column loop runs up to getModel().getColumnCount(), but getCellRenderer(r, c) and getValueAt(r, c) take view column indices. When the model has more columns than the view, this goes out of range or reads the wrong cells. Bounding the loop by getColumnCount() keeps the indices in view space.

The DELETE case shifts first and removes second. The comment says shiftSelection moves rows at or after aRow down by one. So the deleted entry becomes aRow-1, and the row that followed it becomes aRow. The removal that follows then drops that following row, and the deleted one stays as a phantom. Removing first and shifting after fixes this. Tests should cover deleting a selected row with selected rows after it, hiding a column and then copying, and toggling a column to unsorted.